The shared logging, preference and event-bus helpers now live in common packages, and the application class exposes its context through a single property. This device-message handler still points at the old locations, so it no longer builds. It also has a real bug: when pairing fails or a reset is triggered, it posts its connection-failure events with the channel and message swapped. Anything listening on the Bluetooth message channel never sees "CONNECTION_FAILED" or "CONNECTION_FAILED_RESET". The handler needs to build against the new layout and deliver those failure events so existing subscribers can react.

This handler turns watch replies into app actions. It logs menstrual-cycle data through SdkLogger and gets its context from AppApplciation.getContext() for ActivityManager and the find-phone path. It imports BusEvent, AppLogger and PreferenceStore from packages under app.watch. Those helpers have moved. AppLogger and PreferenceStore now sit in app.util, BusEvent in app.watch.core.event, and the plain logger is app.util.Logger. The application companion now offers appContext as a getter over the lateinit sContext. So the first job is to point the imports and the context calls at the new places. The other screens are doing the same thing, for example the sleep fragments and BaseActivity, which now use AppApplciation.appContext.

The second issue is a behaviour bug. In the pair branch, when the pair condition fails, the handler posts BusEvent("CONNECTION_FAILED_RESET", "BLUETOOTH_MESSAGE", true). A later failure branch posts BusEvent("CONNECTION_FAILED", "BLUETOOTH_MESSAGE", true). "BLUETOOTH_MESSAGE" reads like a channel or type, and the other value reads like the message. My guess is that the constructor takes the channel first, so subscribers that filter on "BLUETOOTH_MESSAGE" drop both events. I'll swap the two arguments so the channel comes first. I still need to check the BusEvent constructor in its new package, and how subscribers match on it, to confirm that order before I rely on it.

I'm leaving the rest of the logic alone. The ConnectActivity foreground check, the removal of the stored device through RealmExtensionsKt.c(DeviceInfo()), device.removeDevice, and the ConnectionStatusNotifier call all stay as they are. The only changes are the argument order and where the helpers come from. I could map the old and new argument orders at the subscriber side, but that hides the mistake and would affect every other sender. Fixing the two call sites is narrower. The same reasoning applies to the helpers: calling the moved ones directly is simpler than keeping forwarding shims in the old packages.

There are a few things to check. Logger.log has to accept a single String the way SdkLogger.log did, or the cycle log line won't compile. The local logger field is a separate instance and is unaffected. appContext reads a lateinit field. That only matters if this handler runs before Application.onCreate has set sContext, which probably can't happen for a BLE callback, but it is worth a glance. Any other senders of BusEvent with "BLUETOOTH_MESSAGE" in the second slot would have the same bug, so I'll search the project for them instead of assuming these two are the only ones.

A test should drive the pair-support reply down both failure branches and capture what reaches the event bus. In each case it should assert that the channel is "BLUETOOTH_MESSAGE" and the message is "CONNECTION_FAILED_RESET" or "CONNECTION_FAILED" respectively. It should also check that a subscriber filtering on that channel actually receives the events. A second check should confirm the find-phone path still gets a usable context when it creates its PhoneFinder.